Several chat tests each carry their own copy of the loop that finds the chat tab among the main screen's fragments. Some also hand-build server groups with a title and members. These copies drift apart and clutter the tests. Every test that extends StartFlowTest should share one way to do each.

Right now this test class has its own start helper. It loops over the support fragment manager's fragments, returns the first ChatFragment, and throws an AssertionError saying "no chat tab" if none is found. It also keeps a private group helper that creates a group for an owner, sets the title and puts the owner and the others in as members. ChatJobsTest has the same loop and builds groups inline. ChatMessagesTest and TianjiSDKTest do a quieter version that keeps the last match and leaves it null when there is no chat tab.

I'm moving both helpers into the StartFlowTest base: a static chatTab(main) and a protected group(...). Here I delete the private group and the loop, return chatTab(main) from the start helper, and drop the Fragment import. TianjiSDKTest extends MeFlowTest, so it probably reaches chatTab through that class, and I should check that. For the callers that used the null-tolerant loop, a missing tab now fails with a clear assertion instead of a later NullPointerException. That is a small behaviour change, and for tests it is a better one. The existing tests should keep passing unchanged.